The recover-password screen repeats its setup, including setContentView, every time the activity comes back to the foreground. Instead, setup should run once, when the activity is created. Also, tapping the recover button several times launches several password-recovery requests, and the older ones keep running untracked. Only the newest request should remain active.

RecoverPasswordActivity does its layout and wiring in onStart. setContentView, setNavBarText and the rest therefore run again after every stop/start cycle, such as returning from another app. That rebuilds the view each time and throws away any text already typed into recoverField. Setup belongs in onCreate(Bundle), which runs once per instance, so I'll move it there and add the Bundle import. I still need to check what BaseActivity does in its own lifecycle methods, so the order stays correct.

In the click handler, each tap overwrites recoverTask with a new RecoverPasswordTask. The field only holds the latest task, so onStop can cancel only that one, and earlier requests run to completion and may still show results. I'll cancel any existing task before creating the new one. A test should pin down two things: the layout is not re-inflated after stop/start, and repeated taps leave only the last task uncancelled.